In EventRuleSaveOp, the call that sets the backup sequence number on the rule backup history DTO wraps its argument in redundant parentheses. This is the kind of noise static analysis flags. The call should read plainly, with no change in behaviour, to match the cleanup being done across the other save operations.

When the edit path builds a fresh RuleBackupHistoryDTO for the FAH_EVT_GEN_RULE change rule type, it passes ruleBackUpSeqNo to setRuleBackupSeqNo inside an extra pair of parentheses. The parentheses do nothing: the expression is a single variable, so removing them cannot change evaluation order, type or value. The same cleanup is happening in other save operations. There, explicit Object[] wrappers on varargs calls are being dropped, along with a needless Long.valueOf boxing and a duplicate length lookup. This spot is the same kind of redundant syntax.

I am only removing the parentheses. I am not touching the surrounding DTO reset or the ruleChangeFields population. Nothing else depends on this expression's form. No new test is needed because the bytecode should be equivalent. Existing tests covering the edit backup history, if any, should still record the same sequence number. A compile and a quick look that the saved backup sequence is unchanged are enough.